The application class depends on in-house wrappers for its base class, for the vector-drawable compatibility switch and for base-context setup. These wrappers hide what they actually do, and they tie startup to helpers that add nothing over the standard AndroidX APIs. I want the application to use the standard AndroidX multidex application and the standard AppCompat vector setting directly. Behaviour must stay the same: multidex still gets installed, vector resources still load on older devices, and locale wrapping still works, so that startup is easier to follow and maintain.

Right now the application class extends BaseApplication. It calls CompatDelegate.setFlagEnabled(true) twice in onCreate: once just before requesting the Firebase messaging token, and again after the default preferences are set up. In attachBaseContext it first wraps the context with LocaleHelper.wrapContext and then calls BaseContextHelper.attach(this). The names don't say much. From how they are used, I read them as thin wrappers: one over MultiDexApplication, one over AppCompatDelegate.setCompatVectorFromResourcesEnabled, and one over MultiDex.install. I still need to open those classes and confirm each wrapper does exactly that and nothing more, for example no extra state or logging that some other code relies on.

If that holds, I switch the superclass to MultiDexApplication. I replace both flag calls with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and replace the helper call with MultiDex.install(this). The order stays the same: super.attachBaseContext gets the locale-wrapped context first, then multidex installs. MultiDexApplication already installs multidex in its own attachBaseContext, so the explicit install call is redundant. It is harmless, though, and keeps the intent clear, which is why I keep it rather than dropping it. I also keep the duplicate vector-flag call as it is, because this change is about swapping dependencies, not reordering startup.

Other files need work too. Any other users of the compat and support wrappers must be checked, and once nothing references them they can go. The build has to declare the multidex and appcompat dependencies. A test should pin down that the app starts and that LocaleHelper's locale still applies to the base context. On a pre-Lollipop device or emulator, where legacy multidex matters, a test should also check that vector drawables referenced from resources inflate without crashing.